When the user name has already been fetched, which is every upload after the first, the upload result handler starts the QQ share before it records the uploaded image's address. The share then goes out with an empty or previous image instead of the one just uploaded. The image address should be taken from a successful upload response before any sharing begins. Separately, the thread that posts the share leaves its connection and streams open when a request finishes or fails. These should always be released so repeated shares do not pile up open resources.

In the upload result handler, after logging `apiBack.getFlag()` and `getMsg()`, the code checks whether the static `BestGirlMain.user_name` is non-empty. The comment there says that once `GetUserNameThread` has filled it, later uploads start sharing directly, with no further `refreshRank` call. Only after that check does the `getFlag() == 0` block run, and that block is where `imgUrl` is built: the part of the message after the first colon, prefixed with the photo host. So on the fast path the share probably starts while `imgUrl` still holds whatever the previous upload left, or null on the first one. The share thread reads `imgUrl` when it builds the `images` parameter. It may pass through `URLEncoder.encode`, and a null there would probably throw rather than share. That needs confirming.

The cause is ordering, so the fix is to compute `imgUrl` right after the log line, before the `user_name` check. I keep the same guard: only when the flag is 0 and the message is not null. A failed upload then never overwrites the address with junk. The later `getFlag() == 0` block keeps its remaining work, the message to the finish handler that uses the literals 1 and 3. Only the `imgUrl` assignment moves out of it. I considered moving the whole sharing branch below the success block instead. That would reorder more behaviour than needed and risks changing when the finish messages fire relative to sharing. Hoisting one assignment is the smallest change. I should still check that the branch that shares is only taken on success. If it can be taken when the flag is not 0, it would share a stale `imgUrl`, and that is a separate problem I would note.

The share thread opens an `HttpURLConnection`, writes the form body through a `DataOutputStream`, and reads the reply through a `BufferedReader`. All three are locals inside the try, and nothing closes them on any path, success or exception. I move the declarations above the try, initialised to null, and add a finally block. It closes the reader, then the output stream, each inside its own try/catch so that one failing close does not skip the next, and then calls `disconnect()` on the connection. The null checks cover failures partway through, such as an exception from `openConnection` or `getOutputStream`.

Edge cases: if the message has no colon, `indexOf` returns -1 and the substring starts at 0, the same as before. The existing catch blocks stay as they are. Nothing outside this file should need to change, since `imgUrl` remains the field the thread already reads.

A test should run two uploads back to back with `user_name` already set. It should check that the share request for the second upload carries the second upload's image address, not the first's or null. Another test should force an IOException partway through the share and check that the connection is still disconnected.